Three test classes wait for background work (the ad SDK, IO-loaded lists, Room and the player) each with its own loop, step size and limit, and one measures its limit on the wall clock instead of the app's clock. Tests should share a single wait whose limit each caller states, so these waits behave consistently and are read the same way.

Today the effect result test has a private `awaitAdSdk` that loops while `MaxUtils.rewardedAd` still throws, sleeping 100 ms and idling the main looper 50 ms per step, and gives up after 60 seconds of `System.currentTimeMillis()`. The collection test has its own `waitUntil` (500 steps of a 15 ms sleep plus a 50 ms idle), and the discover test has `until` (20 idles of 250 ms). Three shapes of the same idea, with limits in two different clocks, make the timeouts hard to compare and easy to get wrong.

A `waitUntil(limit, done)` on `AppUnderTest` is now available. It takes one step per 50 ms of the limit, each step a 15 ms sleep so other threads get real time, then a 50 ms idle. I am dropping `awaitAdSdk` and calling it inline with the comment kept. Because the limit now counts app time and only about 15 ms of real sleep goes with each 50 ms step, I choose 150 seconds, which still leaves the ad SDK's own threads tens of seconds of real time. If it still times out, the wait returns without failing and the following click on "Watch" fails instead, as before. The test should still show the watermark cleared and the effect screen reached after watching.